The home screen's startup and update-dialog code is hard to read and draws lint warnings. The permission request uses a bare request code. The check for the web page closing uses a bare result code. The update dialog reaches static button constants through a dialog instance. One permission is written with a needlessly fully qualified name. I want this tidied so that the meaning of each code is clear and matches the codes other screens use for the same purpose. Behaviour must not change: the same permissions are requested, the same codes are used, and the same dialog buttons appear.

At startup, MainActivity builds an array of three permissions. The first is spelled `android.Manifest.permission.READ_PHONE_STATE`, while the other two use the imported `Manifest`. If all three are held, it calls `CheckUpdate`. If not, it asks EasyPermissions with the literal request code 1002. `onActivityResult` reacts only to request code 20 combined with result code 30, and then reselects `oldNavButton`. The update dialog calls `dialog.setButton(dialog.BUTTON_POSITIVE, ...)` and `dialog.BUTTON_NEGATIVE`. That reads static constants through an instance, which compiles but is misleading and is flagged.

The root problem is magic numbers. The code 1002 is only meaningful when it matches whatever handles the permission result. The 30 is only meaningful when it matches what WebActivity sets when it closes. Neither value says where it comes from. My plan is to refer to named constants owned by the side that defines the meaning: `SettingActivity.RC_REQUEST_UPDATE_PERMISSIONS` for the update-permission request and `WebActivity.RESULT_WEB_CLOSED` for the web close result. SettingActivity runs the same update flow, so sharing its request code makes sense. I still need to confirm that both constants exist. If they don't, I'll declare them with exactly the old values, 1002 and 30. I also need to check that WebActivity's `setResult` call and any permission callbacks use them, so that producer and consumer cannot drift apart. Giving MainActivity its own private constants would remove the magic numbers, but the values would still be duplicated, which is the real hazard. I'm leaving request code 20 alone for now. Naming it belongs with whatever starts that activity, which still needs a look.

The button calls become `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are the same static fields, so the forced-update branch (status 2) still shows only a confirm button and the other branch still shows cancel and confirm. SettingActivity has an identical update dialog and gets the same treatment. Dropping the `android.` prefix is safe because `Manifest` is already used unqualified on the same line. I should confirm that the import is `android.Manifest` and not an app-level `Manifest` class.

None of this should change runtime behaviour. A test should check three things. First, the permission request still goes out with code 1002. Second, a result of code 20 with the web-closed result still reselects the previous tab, and any other result code does not. Third, both dialog branches keep their button sets.